In the "replies to me" list, a first page with replies can come back with a total page count of 0, and then nothing is shown. Also, when a later page comes back empty, the replies already loaded are replaced by the empty view. Loaded replies should always stay visible. An empty later page should just end load-more.

`renderList` has an else branch for when load-more should not continue. That branch covers `totalPages` still being 0, and probably also being on the last page. Today it only disables load-more and never hands the list to `adapter`. So any page that falls into that branch is dropped, including a non-empty first page with no usable count. Separately, the Success handler calls `binding.progress.showEmpty()` for any null or empty `content`. It does this whatever `currentPage` is, so an empty page 2 hides everything already loaded. The fix in the else branch mirrors the fill pattern: `setList` when `currentPage == 1`, `addData` otherwise. After that the branch still disables load-more. In the handler, only page 1 shows the empty view. A later empty page just calls `setEnableLoadMore(false)`. I'll update the KDoc on `totalPages` and the inline comment so they match. The collect list activity has the same two flaws and gets the same treatment.

A test should check four cases:
- A non-empty first page with `totalPages` 0 shows its items, and load-more is off.
- An empty page 2 keeps the existing items and turns load-more off.
- An empty page 1 still shows the empty view.
- When a later page lands in the else branch, its items are appended rather than replacing the list.